When the song list replaces the playlist while the player thread is paused, setting the stop request does nothing: the paused thread never wakes, so it never ends and playback cannot move on. Separately, a failed playlist file write is silently ignored. Stopping should work even when paused, and write failures should be reported as a disk I/O error.

Today, in both branches that restart playback, the activity only sets Main.thread.playstop to true when the thread is alive. A paused player probably waits on its own monitor and checks playpause, so it never gets to see playstop. I need to wake it: inside a synchronized block on Main.thread, clear playpause and call notify, so the waiting thread resumes, sees playstop and exits. Clearing playpause matters too, because a spurious or later wakeup would otherwise just put it back to waiting. I should still check the player's wait loop to confirm it waits on that same object and re-checks playstop after waking.

For the playlist write, FileNotFoundException and IOException are currently swallowed, leaving a missing or partial file unnoticed. I'll set Main.errorlevel to 2 in both handlers and update the comment to call that level a disk I/O error. A test should pause playback, trigger the list change, and assert the thread terminates.